The preferences class reads the starred-ID and error-ID lists through an unclearly named generic type reference, `d.e.b.c.a_2`, rather than a recognisable Gson type. Both lists should load through the standard, readable Gson type API, return the same `List<Integer>` results, and keep the project building and maintainable.

Right now `getStarIdList` and `getErrIdList` each read a JSON string from prefs, under "key_star_id_list" and "key_err_id_list". They pass it to `GsonUtils.fromJson` along with the `getType()` of an empty anonymous subclass of `d.e.b.c.a_2<List<Integer>>`. That pattern only works because the subclass captures the generic argument, which erasure would otherwise drop. The existing comment says this. The trouble is the base class: `d.e.b.c.a_2` is an unclear name, not something a reader recognises. It probably won't resolve reliably against the Gson dependency as it stands. Similar odd references show up in the language-history loader and in the adapter providers, which are being moved to `BaseItemProvider` with `getItemViewType`, `getLayoutId`, `convert` and `getContext()`. So I'll handle all of these together.

I'll swap in Gson's `TypeToken`, add its import, and keep the empty anonymous-subclass form. I'm not moving to an array type or a raw `List`. An array would change the return shape. A raw `List` would let Gson produce Doubles instead of Integers.

A test should pin down two things. First, a stored "[1,2,3]" comes back as a `List<Integer>` whose elements really are `Integer`. Second, a missing or empty key behaves as it did before the swap, whatever `GsonUtils.fromJson` returns in that case.